Notification pending intents all share request code 0, so a notification of one type can end up carrying the extras of an earlier type. When it is tapped or dismissed, it then reports the wrong type. Each notification type should keep its own extras.

In NotificationsUtils, the helper that builds the broadcast intent puts "notification_type" into an Intent for the receiver. It then calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE on API 23+. Extras play no part in PendingIntent matching. So every call with the same receiver matches the first PendingIntent created, and that one keeps its original extras. A later notification of another type therefore delivers the first type's value.

The fix is to derive the request code from the type. I use Objects.hashCode(notificationType), which also gives 0 when the type is null, and I add the java.util.Objects import. The other obvious option is FLAG_UPDATE_CURRENT with code 0. That would overwrite the extras of a notification that is still live, so it trades one wrong type for another.

Two types whose hashes collide would still share a PendingIntent. That is probably acceptable, but worth noting. A test should create pending intents for two different types and check that each one delivers its own notification_type.